A shelter today only does anything while its filtration unit is running. With the unit stopped for lack of rotational power, the room gives no protection at all, even though its walls are still sealed. Also, breaking the unit should end the shelter right away, not at the next rescan. What is wanted: a sealed room around an unpowered unit is still certified and cuts blast damage. Only the filtering of radiation dose needs the unit to be running. Removing the unit should drop the room's blast protection in the same tick.

Right now the shelter behaviour reads as "a running filtration unit certifies the sealed room around it and shelters it from dose and blast". So certification and both protections depend on the unit turning. The existing test builds a sealed stone-brick box, checks that the unit certifies it, then opens a wall. After a further `shelterRescanTicks + 20` ticks it checks that the certificate is lost and that `ShelterRegistry.doseFactor` goes back to 1.0. Rescans are periodic, so a room keeps its status between them. That is fine for a wall opening, but wrong when the unit itself is gone.

I want to split the two protections. Certification follows the sealed geometry and the presence of the unit. `blastFactor` applies whenever the room is certified, powered or not. `doseFactor` also requires the unit to be running. Breaking the unit has to clear the shelter right away. The natural hook is the block entity's removal, unregistering it from `ShelterRegistry`, rather than waiting for the rescan timer. A simpler alternative is to check the running state inside the registry for both factors, but that keeps blast tied to power, which is exactly what I don't want. The registry lookups probably need to key on certified status separately from running status. Edge cases: a unit that gets power back after certification should start filtering without needing a re-scan. A broken unit must not leave a stale entry in the registry.

The class doc should state the new rule. I'll add a test that builds a 7×5×7 shell at its own area (341) and places the unit on the Y axis with no power. After 20 ticks it asserts the room is `CERTIFIED`, `doseFactor` is 1.0 inside, and `blastFactor` equals `CivilDefenseConfig.shelterBlastFactor`. It then sets the unit's position to air and asserts, with no ticks in between, that `blastFactor` is 1.0 again.